The click handler on the hypertension calculator's button copies the activity into a separate final local variable, then casts it to Context before hiding the keyboard. This is redundant noise in a spot that is otherwise fiddly. I want the handler to read plainly with no change in behavior.

Right now onCreate declares `final hypertension hypertension1 = this` just so the anonymous View.OnClickListener can reach the activity, and then calls `Base.hideKeyboard((Context) hypertension1, v)`. The cast is pointless because the activity already is a Context, and the extra local only exists to be captured. The qualified form `hypertension.this` gives the inner class the outer instance directly, so I'll use that and drop the local. With the cast gone, nothing else in this file seems to use the `android.content.Context` import, so it can go too. I should check that with a compile rather than assume it.

I'm keeping the anonymous class and not switching to a lambda, because I don't know the project's source level and a lambda adds nothing here. Behavior doesn't change: the same instance goes to hideKeyboard, and the ordering note about getHtParameters running before calculateHTNcentile still holds. The same kind of cleanup of redundant temporaries is going into several other classes at the same time. There's no new logic to test, so a successful build and a quick press of the button to confirm the keyboard still hides is enough.